The shared parent class for SDK models has an unclear name, `a_2`, which tells readers nothing about its role. It holds common helpers such as signing request maps. It should get a descriptive name so model code like ChannelModel is easier to read and maintain.

Today ChannelModel extends `com.jaltano.sdk.model.a_2`. That class provides shared model behaviour, including `getSign`, which MD5-hashes the key-sorted k=v pairs joined with & plus the appKey. The name is unclear, so anyone reading a subclass cannot tell what they inherit. I'm renaming the class to BaseModel in the same package. The body and `getSign` stay unchanged, so this is a pure rename.

A rename breaks every reference to `a_2`. ChannelModel's import and extends clause must change together with the class, or the build fails. Other subclasses of `a_2` across the SDK probably exist, and each needs a look so all of them move over in one step. There should be no behaviour change. A test should confirm the project compiles and that `getSign` on a ChannelModel instance returns the same sign for the same map as before.